In the production audit batch import operation, the local variables that hold the results of saving and deleting `pmm_prodmanage` records are misspelled as `saveResullt` and `deleteResullt`. The typo makes the code harder to read and search, and it invites copy-paste mistakes. They should be spelled correctly. This is a readability cleanup only. The import's save, error logging, caching and rollback delete must behave exactly as they do now.

Two local variables are misspelled. The first holds the `OperationResult` of the "save" operation on `pmm_prodmanage`. When that save is not successful, the code logs the error details against the row with `data.getStartRowIndex()` and `.fail()`, then continues to the next bill. On success it serializes `getSuccessPkIds()` to JSON and stores it in the app cache keyed by bill number. The second holds the result of the "delete" operation in the rollback path, where a failure is only logged through `log.error`. Both names carry a doubled "l", which looks like a slip that was repeated when the code was copied.

I am renaming them to `saveResult` and `deleteResult`. Each is local to its own block, so the rename stays inside this file and touches no API. I checked the other spots in those blocks that could have picked up the typo: the option variable `saveOption` and the list names `entProdmanageList` and `pkList_long`. They are spelled acceptably, and renaming them would be scope creep. The "save" and "delete" operation keys, the option flags `isStrict`/`ishasright`, and the cache key all stay untouched.

The risk is missing a use of the old name, which the compiler would catch. In the save block that means the `isSuccess` check, the error details passed to `logger.log`, and the `getSuccessPkIds` call. In the delete block it means the `isSuccess` check and the `log.error` call. No new test is needed, since behaviour is unchanged. A successful build, plus an existing import run that saves and rolls back, is enough confirmation.